The factory that builds every outgoing network packet is named `ValueType.createCache`. The name suggests it builds a cache, not a packet to send, so every caller that queues a message for the server reads wrongly. The method should be named for what it does, and all call sites should agree.

Every place that sends something to the server gets its `OutgoingPacket` from `ValueType.createCache`, passing a `PacketType`, the writer's cipher and a guard byte. Examples are this clan-member action here, keep-alive, logout, chat, reflection-check replies and player ops. The name says "cache", which sends readers looking for caching behaviour that is not there. I am renaming it to `createPacket` and keeping the signature and arguments exactly as they are. That keeps the rename purely cosmetic and avoids introducing a second alias, which would leave two names for one thing.

Because it is a static method, every caller must change in the same step, or the build breaks. That includes the test that builds a TEXT_PAIR packet. I'm also fixing a few nearby misleading names while touching these call sites, such as `processInput` becoming `sendCommand`. Callers of those renamed methods still need to be found and updated. No behaviour should change, so the existing packet tests passing with only the call renamed is the check.